Deserialization call sites in CustomExpandListActivity cast the result of JsonSerializer's deserialize to the very type they passed in. The casts add nothing and clutter the code. Clean them up, along with similar redundant conversions elsewhere, without changing behavior.

Right now the JSON array loops call JsonSerializer.getInstance().deserialize(obj.toString(), CartoonVo.class), and the same for CustomAlbumItem.class, and then cast the result back to that class. Each CartoonVo item lands in mArrayList, and the album-name fallback runs on each CustomAlbumItem right after it is deserialized. Dropping the cast compiles only if deserialize is declared generically, returning T for a Class<T> argument. I need to check that signature before relying on it. If it returns Object, the casts are required, and the better fix is to make the method generic instead of suppressing anything here. The cast-free call reads the same and leaves the runtime type alone.

This is part of a wider cleanup of redundant conversions. Another one is wrapping an already-String getText().toString() in String.valueOf in the password-recovery request. Other deserialize callers in the project probably carry the same cast and should be tidied in the same pass. No behavior changes, so compiling cleanly and the existing list-loading paths staying the same is what a check should confirm.